Tests that need the settings screen open it through a shortcut that no user can take: the helper reaches into the activity's internals and pushes the settings fragment onto the main screen directly. Those tests therefore never exercise the real route of profile tab, Menu icon and side menu Settings row. Tests that do want that route each rebuild it by hand, with their own copies of the same small helpers. Opening settings should follow the path a user takes, in one shared place, so every settings test covers the real navigation.

Today `openSettings` in `ProfileSession` looks up the protected `getActivityComponent` on `BaseActivity` through reflection. It creates a `SettingsFragment` with `newInstance()` and hands it to `getBasePresenter().addFragmentToLayout(fragment, false)`, which is what its comment says `MyProfilePresenter.onRefresh` does. It then idles and pulls the `viewModel` field from `BaseFragment` to return the `SettingsPresenter`. The test gets a settings screen, but the tab bar, the profile fragment, the drawer and the Settings row never run. Whatever those steps set up or hide on the main screen is skipped. So a settings test can pass while the path a user actually takes is broken.

`PassportSearchTest` already knows this and walks the route inline. It clicks `action_profile`, waits for `MyProfileFragment`, clicks the header's `shareButton` and draws frames while the drawer slides in. It then waits two seconds because the side menu ignores early taps, clicks `layoutActions`, and waits for `SettingsFragment`. It carries private copies of `shown` and `frames`, and `ProfileTabTest` has its own copies of both. I want that walk to live in `openSettings` itself, with `shown` and `frames` made public helpers in `ProfileSession`, so every caller gets the real path. The reflective shortcut, and its imports of `ActivityComponent`, `BaseActivity` and `Method`, can go.

The new `openSettings` taps the profile tab and waits until `shown(main, MyProfileFragment.class)` returns something. It asserts that with a clear message and idles. It takes the data binding of the profile's view and taps `headerBinding.shareButton`, then runs `frames` over the decor view and idles the main looper for two seconds. After that it taps `contentBinding.layoutActions` and waits for a shown `SettingsFragment` before reading the presenter as before. I bind the profile view as `NavDrawerBinding`, while `PassportSearchTest` cast it to `FragmentMyProfileBinding`. I still need to check which class `DataBindingUtil.getBinding` really returns for that view, because a wrong cast fails at once. I use the shared `tap` helper rather than `performClick`, so the taps go through the same path as elsewhere in the session helpers.

There are some edge cases. `shown` only returns a fragment whose `getView()` is non-null, so one that is added but not yet created is not mistaken for an open screen. `until` can come back null, so each wait gets its own `assertNotNull` message that says which step failed. `frames` builds a bitmap the size of the root view, so it needs the decor view laid out with a non-zero size. By the time the tab is shown that should hold. The two-second idle matters because the side menu drops taps inside that window; without it the Settings tap would silently do nothing. `settingsRows` can reuse `shown` and keep its own assertion message.

Other code changes along with it. `PassportSearchTest` collapses its inline walk into one `openSettings(main)` call and drops its private helpers and their imports. `ProfileTabTest` switches from its own `profileOn` to `shown(main, MyProfileFragment.class)` and drops its local copies. Any other callers of `openSettings` now go through the tab and drawer. If one of them already had the profile tab or drawer open, that needs a look.

For tests, the existing settings tests should pass unchanged through the new route; that pins the helper down. `PassportSearchTest` still has to reach the passport screen from `settingsRows(main)` after the shared call. Beyond that, a failure in any single step has to surface with its own message rather than as a missing presenter at the end.